The audio settings screen is being folded into the general settings screen, which now handles audio as one of its tabs. Tab switches that go through ValueApplier still target the old audio-only screen. They should switch tabs on the unified settings screen, resetting scroll and rebuilding as they do today.

In ValueApplier's run switch, case 2 casts target to AudioSettingsScreen. If the new value differs from audioTab, it writes it there, zeroes scrollOffset and scrollVelocity, and calls rebuild(). Now that audio settings live as a tab inside app.ui.SettingsScreen, that cast will fail whenever the applier is handed the unified screen. So case 2 should cast to SettingsScreen and compare and write its selectedTab field. The scroll reset and rebuild stay the same. I use the fully qualified name so the old import can simply go, which leaves no dependency on app.screens here.

The "only act on change" check stays, so re-selecting the current tab keeps the scroll position and skips a rebuild. Whoever builds these appliers has to pass a SettingsScreen with code 2. Those callers still need checking, along with the fields (selectedTab, scrollOffset, scrollVelocity) and whether rebuild is reachable from this package. A test should confirm that a new value updates selectedTab, resets both scroll fields and rebuilds, and that an unchanged value does nothing.